The autowired injector for AiRobotCreateVideoActivity is not picked up when ARouter injects the activity. As a result, robotId and the other extras never reach the activity's fields. It also gets its SerializationService through ActivityInjector instead of ARouter. Injection should work the way it does for the other routed activities.

Right now the class is called AiRobotCreateVideoActivityAutowired. It fills its fields from intent extras, and a missing bundle or key leaves the field's declared default in place. Its SerializationService comes from ActivityInjector.getInstance().getService. ARouter probably finds an injector by class name, looking for the activity name followed by $$ARouter$$Autowired. A class with any other name is never loaded, so the injection code never runs. The fix is to rename the class to that pattern with Kotlin backticks. I could instead register the class under its current name somewhere else, but most of the other activities in this module already follow the naming convention, so matching it is simpler.

The service lookup should also go through ARouter.getInstance().navigation so it matches the rest of the module. ClubMine, PulseOne and AiRobotCreateVideoFinish need the same rename and import swap, the others need the import swap, and I should check whether ActivityInjector and Router are still used anywhere after that. A test should open the activity through ARouter with a robotId extra and confirm the field is set. It should also confirm robotId keeps its default when no extras are passed.